The ANR detector reads badly because its imports are renamed to meaningless aliases. `FacebookSdk` becomes `u_2`, `InstrumentUtility` becomes `j_2`, and `CrashShieldHandler` becomes just `a`. Anyone reviewing the crash-shield guards or the stack-trace de-duplication logic has to keep translating these names in their head. The same `j_2` alias for RxJava's `Observable` shows up in many API and repository classes. The file should refer to these types by their real names, with no change in behaviour, so the ANR polling and reporting code is easy to follow and maintain.

Right now `AnrDetector` imports three classes under unclear aliases. `FacebookSdk` is imported as `u_2`, `InstrumentUtility` as `j_2`, and `CrashShieldHandler` as `a`. Every method leans on them. `pollAnrState`, `reportAnr` and `start` each open with a crash-shield check, `a.isObjectCrashing(AnrDetector::class.java)`, and each ends with `a.handleThrowable`. `pollAnrState` gets the activity manager through `u_2.getApplicationContext()`. `reportAnr` calls `j_2.getStackTrace(mainThread)` and `j_2.isSDKRelatedThread(mainThread)`. The logic itself is fine. It compares the main-thread stack against `lastThreadName` so one long ANR gives a single report, and it skips entries whose uid differs from `myUid`. The only problem is that the names hide which class each call goes to.

The cause is simply the `as` clauses on the imports. Kotlin lets an alias stand in for the real name, and nothing in this file needs one, since none of the real class names clash with anything else in it. So the fix is to drop the aliases and use the plain class names at every call site. Writing fully qualified names inline or adding typealiases would work too, but both add noise. Plain imports are what the rest of the imports in the file already use, such as `Executors`, `TimeUnit` and `InstrumentData`.

There are a few edge cases to check. A single-letter alias like `a` is easy to miss, so I need to hit every occurrence: the three `isObjectCrashing` guards, the three `handleThrowable` catch blocks, the one `u_2` reference and the two `j_2` references. If I leave one behind, the build fails, which is at least loud. I also need to be sure that neither name newly collides with a local or member identifier in `AnrDetector`. From what I can see, none does. The `catch (e: Exception)` that deliberately swallows polling failures stays exactly as it is.

The same cleanup applies beyond this file. `j_2` is also the alias for `io.reactivex.Observable` in the API classes (`NftApi`, `LocaleApi`, `OssApi`, `LegalApi`, `UserApi`, `ShopContentApi`, `ActivityApi`), in `ConfigRepo`, and in `TextViewFactory`. In `TextViewFactory` the alias even leaks into a KDoc comment, which should say `Observable<String>`. Those files only change return and property types, so callers see the same types they always did. Other files likely carry similar aliases too and still need a look.

No behaviour changes, so the existing tests should pass untouched. That is the main thing to confirm. A test worth having checks that `reportAnr` with a null `ActivityManager` returns quietly. It should also check that two calls with the same main-thread stack produce only one report, which pins down the `lastThreadName` de-duplication whatever the import names are. A clean compile covers the rest.